The profile's moments page has no way to refresh or to page further: the user sees the first batch of moments and nothing more. They cannot pull down to reload the list or pull up to fetch older moments. They also see no placeholder while the first load is in flight. The page should support pull-to-refresh and pull-to-load-more like other lists in the app. It should show a skeleton while the first page loads. This keeps the moments tab consistent with the rest of the app and lets users reach all of a profile's moments.

Today the moments fragment's layout has a ConstraintLayout at the root. Its binding class exposes the moment_recycler_view, the empty view, and the empty view's action and text. bind() looks each one up with ViewBindings.findChildViewById and jumps to missingId if any lookup fails. It then casts the root to ConstraintLayout. Nothing in that hierarchy can take a pull gesture or show a loading placeholder, so the page can't refresh or page.

The app already has VopaRefreshLayout in core UI, so I'm making that the layout root instead of nesting it inside the ConstraintLayout. Since the root is the refresh layout, the binding gets a refreshLayout field that points to the same object as rootView, and getRoot() returns VopaRefreshLayout. Inside it sits a FrameLayout with the id refresh_view as the content container. That container holds the recycler, the empty view, and a new skeleton_layout view. The binding must expose refreshView and skeletonLayout. Both are looked up like the other views: refresh_view first, skeleton_layout last, each jumping to missingId when absent.

The fragment needs to wire listeners onto the layout. The refresh layout keeps refreshListener as an internal field, but loadMoreListener and updateLayoutEnabled are private. I'm loosening loadMoreListener, updateLayoutEnabled and setNoMoreData from private to internal. A small extension file then gives the moments page config/applyConfig and onRefreshListener/onLoadMoreListener properties, which route through setListeners. MomentLoadListener calls loadMoments: kind 0 loads page 1 in REFRESH mode, and kind 1 loads momentsState.value.page + 1 in MORE mode. ProfileMomentAdapter and MomentItemDecoration come with it. The fragment and the layout XML still need to be updated to match, and I should check that the XML ids match the binding exactly.

A few edge cases matter. Per its doc comment, updateLayoutEnabled keeps load more enabled only when a listener is set and no refresh is running. With no pages left, it stays enabled only if showNoMoreData is set or a load is in flight. So the listeners must be set before applyConfig, or the gestures stay off. setNoMoreData passes its argument to finishRefresh as refreshSuccess, which is odd naming. I'll probably only call it as-is rather than change its meaning. The skeleton should hide once the first result or error comes back, including the empty case.

A test should inflate moment_fragment and call bind(). It should assert that the root is a VopaRefreshLayout and that refreshLayout is the same object as getRoot(). It should also check that refreshView and skeletonLayout are non-null, and that a missing id throws with the resource name. On the view-model side, it should check that a refresh requests page 1 in REFRESH mode, and that load more requests the current page plus one in MORE mode.